The text-input bottom sheet calls methods on BottomSheetBehavior and a screen-size helper that don't match their real APIs. These are valueOf, read, invokeSuspend and ScreenInfo. As a result the sheet's drag callback, locked expanded state and peek height are not wired up against the actual library. The sheet should use the proper behavior methods and the project's screen-size helper. Then it stays at 40% height and never drags away.

Right now setupBottomSheetCallback registers its callback with bottomSheetBehavior.valueOf(...). On a drag (state 1) it answers with read(3), and setupDialog sets the peek height with invokeSuspend(sheetHeight). None of these names say what they do, and they aren't BottomSheetBehavior's real API. The intent is clear from the comments and the context. The sheet is 40% of screen height, it can't be cancelled, and every drag snaps it back to state 3, which is expanded. So I'll map them to addBottomSheetCallback, setState(3) and setPeekHeight(sheetHeight). The height comes from ScreenInfo.create(...).getScreenHeight(). I'm switching that to ViewportSize, which is probably the project's screen-size helper, and I still need to confirm it exposes create(Context) and getScreenHeight().

I'm keeping the raw 1 and 3 instead of STATE_DRAGGING and STATE_EXPANDED. That keeps the change to the call sites, and the existing comment already explains the 1. The rest of the callback and the dialog setup stays as it is. Other classes are being renamed the same way, for example ListDividerDecoration moving to ContextCompat.getDrawable and onDraw. A test should check three things: the frame layout's height and the peek height both equal 40% of screen height, and a drag ends with the sheet expanded.